The Tiktok top-topic presenter and its related screens still read and write presenter state through Java-style getter and setter calls such as getMStartDate() and setMTopTitle(). That no longer fits the base presenter, which is moving to plain Kotlin properties. These call sites should use property syntax so the code compiles against the updated base and keeps behaving the same.

Today TiktokTopTopicPresenter goes through accessor calls for its dates, category ids and top title, though mPageNo and mMap are used directly. changeDate compares and sets the start and end dates that way. The request builder fills rootCategoryId, categoryId, startDate, endDate and the type that is mapped from the top title the same way. The base presenter's fields are being exposed as ordinary Kotlin properties, so these explicit getX/setX forms should become plain property reads and assignments. I'm switching to property access rather than adding wrapper accessors, because the sibling video presenter, the topic fragment and BaseTikTokTopFragment need the same rewrite. Keeping a second style alongside would just be noise. The topic fragment also switches layoutId from a property override to a getLayoutId() function, which probably follows the base fragment's signature and needs checking.

Behaviour must not move. changeDate still refetches from page one only when either date differs. Page size stays "20". The limit still falls back to "500", and titles that don't match still send an empty type. Any remaining callers in files I haven't touched still need a look. A test should check that calling changeDate with the same range triggers no reload, and that a new range loads with the new dates in the request map.